The settings screens depend on a custom SettingsNavigator wrapper for back navigation, while the rest of the app navigates through Jetpack Navigation's NavController. Settings should use NavController directly, so that one navigation type runs through the app and the extra wrapper layer goes away.

In this file, SettingsListContent builds a ScreenSectionLambda by casting its untyped slots. The fifth slot is cast to SettingsNavigator, alongside the State, Context and MutableState slots. Every screen that takes a navigator is moving to androidx.navigation.NavController: AboutScreen, TrustedDevicesScreen, TwoFactorDisableScreen, BaseSettingsScreen and the rest. So this cast has to become NavController too. If it stays, the cast fails at runtime with a ClassCastException once callers start passing a NavController, because nothing checks these Any? slots at compile time.

Swapping the import and the single cast is enough here, since the other slots do not change. Elsewhere, calls such as navigationAction and navigateBack become popBackStack, and the Java SettingsViewActions cast also changes. ScreenSectionLambda's own parameter type probably needs to be NavController as well, and that still needs a look. A test should build this content with a real or mock NavController in the fifth slot and check that a back action pops the stack without a cast failure.